Particle positions are passed around as bare integers 1 to 9. The default particle setup in MainActivity hard-codes `1` for "falling from the top". Every place that reads or writes a position should use the same named values, so the default cannot silently fall out of step with the picker and the renderer.

In MainActivity, getParticleInfo builds the default ParticleInfo with a literal 1 as the position, meaning flowers fall straight down. That 1 only means "from the top" because InsertHelper pairs it with the top arrow icon, and ListSpectrum maps 1 and 2 to a vertical path. The comment in InsertHelper already warns that codes 1 to 9 must stay paired with their arrows. A bare number in a third place makes that pairing fragile and hard to read.

I am introducing ParticlePositionConstants and using FROM_TOP here, and in the same change I am swapping the numbers in InsertHelper and ListSpectrum. An enum would change what ParticleInfo stores and how existing projects save this value, so I am keeping plain int constants. The stored values must stay exactly 1 to 9, so saved projects keep loading the same way. A test should check that the default ParticleInfo's position equals FROM_TOP and that FROM_TOP still equals 1.